FilterTextWatcher, the watcher behind the GIF search box, is typed against ActivityContext, PickerSheet and ThreadState. The GIF grid search path now takes an AppCompatActivity, a y2.f_2 sheet and a ThreadActivityHandler, so the watcher no longer fits that path. Retype it so typing in the box still drives the GIF grid.

Today FilterTextWatcher holds an ActivityContext as listener, a PickerSheet as popup and a ThreadState as emojiHolder, all set from its constructor. The search it triggers goes through app.util.ViewHelpers to q3.ViewHelpers.populateGrid. That call and GifSearchTask.loadGifs take an AppCompatActivity, a y2.f_2 sheet and a ThreadActivityHandler. The watcher's fields therefore don't match what the helper expects. The fix is to change the three field types and the matching constructor parameters to AppCompatActivity, y2.f_2 and ThreadActivityHandler, and to drop the old imports. I considered adapting the old types at the call site with casts, but that would only hide the mismatch. Other listeners such as EditorDoneListener and MessageReadersOpener are also being retyped to AppCompatActivity, so following suit keeps them consistent.

Every place that constructs FilterTextWatcher has to pass the new types, and those callers still need a look. ThreadActivityHandler is used without an import here, so it probably lives in this class's own package. That needs checking, because ViewHelpers imports it from chat. A test should check that afterTextChanged cancels the previous job held in owner and starts a new search for the current text.